Each HTTP action checks whether the server call succeeded by comparing the response's error code against a bare literal 0. That success value is scattered across many action classes. It should be defined in one shared place and used everywhere, so it is easy to read and cannot drift.

Right now CreateOrderAction.onSucc, like the other actions such as GetUsableCarsAction, PaySuccessAction and CustomerLoginAction, tests getErrCode() against the literal 0. Only a zero code leads to the order id being stored and the success toast being shown. The magic number says nothing about what it means, and if the success convention ever changed I would have to hunt down every copy. The http package already has ApiCallBack, which is the natural home for a named SUCCESS_CODE. I prefer that to a constant on HttpAction or on each response bean, because the value describes the API contract rather than one action.

The constant must keep the value 0 so behaviour is unchanged. Every error path still runs for any non-zero code, and where cancelProgress is called it still runs first. Each action needs the ApiCallBack import. Any other comparisons against 0 in files I haven't touched still need a look. A test should confirm that a zero error code still takes the success branch and a non-zero one does not.